The DI factory classes, WafRetrofitFactory among them, depend on two unclear helper types, a factory interface and a null-check utility, instead of Dagger's own internal types. Readers cannot tell what these factories are. The wanted outcome is that every factory uses Dagger's standard factory contract and its standard not-null check, with behaviour left as it is.

WafRetrofitFactory implements the interface bx.c_2. Its proxyProvideWafRetrofit passes the result of NetworkModule2.provideWafRetrofit through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to Retrofit. Going by the message, g_2.c is a not-null check and c_2 is the factory contract. Because the names are unclear, anyone reading the file has to guess that. The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. I am not adding a local wrapper, because that would keep an extra layer whose only job is to hide the Dagger types.

The same swap is needed in every class that uses bx.c_2 or g_2: the other NetworkModule2 factories, the AppModule factories, and the presenter and repository module classes. Once nothing refers to the bx types, they can probably be deleted, but I still need to check for remaining users. The provider order (client, serializer, settings) and the unchecked casts stay as they are. A test should pin down two things: a null from provideWafRetrofit throws with that exact message, and a non-null Retrofit is returned unchanged.